The chat event listener interface does not build against the form package: its pre-chat and post-chat form imports do not appear to resolve. Its callbacks also demand non-null values that callers cannot always supply, such as a missing pre-chat form, an absent config, or an error with no message. The interface should compile and accept these absent values so that implementers handle them explicitly.

ChatEventListener2 imports PreChatData and PostChatData from app.chat.form, but the form types there are probably named PreChatForm and PostChatForm. The session code already imports app.chat.form.PostChatForm and PreChatForm, which supports this. Renaming every use in the signatures would work. Import aliases do the same with less churn: the parameter type names stay as they are and only the import lines change. Beyond compiling, the signatures are too strict. The form given to onStatusChanged can be absent when there is no pre-chat stage. onChatEnded may have no post-chat form or config. onServerError can get a null message. showForm may be reached without a duration, form or config.

I will make those parameters nullable. Nullable parameters are easier on callers, and implementers then have to handle null. Every implementing class probably needs its override signatures updated to match, and that still needs checking across the project. The session's 404 internet-permission report now passes an explicit null for data, so that call site should stay consistent. A test should pin that a listener receives onServerError with a null message and onStatusChanged with a null form without crashing.